The generate wizard page, and the wizard that gathers its result, use throwaway names for values that carry real meaning. The list of template names a new name must avoid is called "s". The flag that says whether any output format checkbox is ticked is called "enable", though it enables nothing directly. The list of open generate options windows is called "array". Anyone reading the validation or naming logic has to trace each value back to learn what it holds. The names should say what the values mean. Behaviour must not change at all.

In GeneratePage the same pattern appears three times. In the constructor and again on every show, the page reads the templates from parent.syncWindow.getTemplates(), starts a string array holding one empty string, and appends each key. It then hands that array to a new NameValidator. In the third place, the template-list setup, the array starts empty and collects every template name, "<Default>" included. It is then passed to PlaceholderUtils.uniqueName so the generated NEW_TEMPLATE name avoids all of them. In each case the local is called "s". The comments next to the setup and show loops already explain that the array holds names that are taken, so the variable name is the weakest part of the code.

In the validation method, a boolean called "enable" ORs together the seven format checkboxes: GNU target and dir, BSD target and dir, PGP target, XML target and dir. That boolean is what the method returns. Next and Finish are driven separately by nameValid and nextPage, so "enable" hints at a button state it does not set. What it really means is "at least one format is selected". I'll call it formatSelected. In the same spirit, the three arrays become takenNames. The name fits all three, because each one lists names a new template must not reuse, whether a validator checks them or uniqueName steers around them.

I'm keeping this a pure rename and not merging the three loops into one helper, though the duplication invites it. The constructor and show loops match, but the setup loop differs. It starts from an empty array, not one holding an empty string, and it also fills the template panel and the cache as it goes. A shared helper would have to choose between those starting points or take a flag. Either way it moves into behaviour, and I want this change to be one that can be checked by reading alone. Whether the leading empty string matters to NameValidator is something I may look at later, on its own.

The companion wizard has the same kind of naming problem. It asks the docking root window for GenerateOptionsWindow instances, returns null if there are none, and otherwise builds on the first one's template. That result is held in "array". I'll rename it to windows there, and the three uses move with it. Nothing else in that method needs to change.

The edge cases are only about keeping the rename complete and contained. Each "s" sits in its own scope: constructor, setup block, show method. So every use within each scope has to change, and nothing outside those scopes. In the validation method, the declaration of "enable" runs across several lines of conditions. The declaration and the final return must both pick up the new name, or the code won't compile. I also need to confirm "enable" isn't used anywhere between those two points. The early exit in the wizard stays as it is.

For tests, nothing new is called for beyond proving behaviour is the same. The existing wizard checks should pass unchanged. Worth pinning down are these: a name already among the sync templates is still rejected, the new-template default still avoids "<Default>" and every other existing name, the return value still goes true exactly when one or more format boxes are ticked, and the wizard still returns null when no options window is open.